The login screen's tests cover signing in with an id and password (job 15), but nothing checks job 16: tapping the Facebook button on the login screen should hand the member over to the Facebook SDK's login screen. Without a test, that button could stop launching Facebook login and nobody would notice. A test should confirm that tapping it opens the SDK's login activity.

The test class runs LoginAct under Robolectric with a paused looper and the Play Services shadows in its config. Today it only exercises the id/password path, checking LoginStore.loginInfo.isLogin() after a good or wrong password. The Facebook entry point, the view flFacebookLogin in the login layout, has no coverage. I want to pin down its effect as far as the app can observe it: clicking the button should start the SDK's FacebookActivity. I will build the activity with Robolectric.buildActivity(...).setup(), click the view, then read the next started activity from Shadows.shadowOf(act) and compare its component class name to FacebookActivity's name.

I am not mocking LoginManager or checking callbacks. The intent the SDK fires is the visible contract, and asserting on it keeps the test independent of how LoginAct wires up the SDK. This probably only works if the Facebook SDK starts cleanly in the Robolectric environment, since an uninitialised SDK or missing app id could throw, so I still need to check how the test application sets that up. The new imports are R, FacebookActivity, Robolectric and Shadows. I also widen the class comment to name jobs 15 and 16.